The custom-background test (job 21) fails after the activity restart. Once the app has been recreated, Glide hands the chosen picture back from its cache as RGB_565, and the legacy Robolectric canvas can't draw it. The test needs to exercise the real drawing path across that restart so the background feature is actually covered.

BackgroundTest runs under RobolectricTestRunner with its default graphics, which is the legacy shadow canvas. The scenario picks a picture in Settings, Background, and expects it to be drawn behind the inbox and the conversation. On first load that works. After the restart, though, Glide serves the image from its cache, and the bitmap comes back as RGB_565. The legacy canvas can't draw that config, so the test breaks for a test-environment reason and not because of the feature.

I could force ARGB_8888 in the app's Glide options, but that would change production decoding just to suit the test runner. The better fix is to turn on native graphics for this class with GraphicsMode NATIVE, and to note why in the class comment. Other test files probably need their own look for the same issue. The test should still check that the background is present after the restart, not only on first launch.